Two map screens compute the points on a circle's edge with an in-house geo helper: the location picker in LocationActivity and a details binder. These are used to fit the camera around a circle or around the user's last location. We want to stop depending on that homegrown spherical math and use the standard Google Maps Android utility library instead. That gives one well-tested, maintained implementation for geodesic offsets. The on-screen framing should stay the same: the whole circle, or the roughly 1 km box, stays visible.

Today LocationActivity frames the map by calling GeoMath.computeDestination four times. The calls use the selected centre and the circle radius, or the last location and a fixed 500 m, at bearings 0, 90, 180 and 270. The four points go into a LatLngBounds.Builder, and a camera update is built from those bounds. A Kotlin detail binder does the same with item.radius. The need is to replace the private geo.GeoMath helper with SphericalUtil.computeOffset from the maps utility library. That method takes the same arguments in the same order: start LatLng, distance in metres, heading in degrees clockwise from north. So each call can be swapped one for one, and the surrounding bounds logic can stay as it is.

I could rewrite GeoMath as a thin wrapper around SphericalUtil, but that keeps an extra layer that no longer adds anything. Calling the library directly is simpler. The four-bearing approach stays because it fits the circle's edge and not just its centre. I also need to check that the maps-utils dependency is declared in each module that now imports com.google.maps.android.SphericalUtil. I should then see whether GeoMath has other callers. If it has none, it can probably be deleted along with its module.

The edge cases are a radius of zero, which would collapse all four points onto the centre, and locations near the poles or the antimeridian. In those cases the results from the two implementations might differ slightly. A test should check that computeOffset at each bearing gives points at about the given distance from the centre. It should also check that the resulting bounds contain the full circle for a known radius.